The preview content for FormEditorScreen is written against local placeholder composer types such as Composer3 and ComposerEmpty. It also passes the shouldExecute arguments in an order that does not match the real Compose runtime API. As a result it does not line up with the real androidx.compose.runtime Composer. It should build and behave correctly against the real runtime, the same way the other composable lambdas in the project do.

Right now FormPreviewContent casts its first argument to Composer3. It calls shouldExecute with the changed bit first and the "(changed & 3) != 2" condition second. It gets the empty marker from Composer3.ComposerCompanion.Empty as a ComposerEmpty.Companion. None of that matches androidx.compose.runtime.Composer. On the real Composer, shouldExecute takes the boolean first and the int flag second, and the empty sentinel comes from Composer.Companion.getEmpty(). The sibling lambdas (ComposableLambda, ChipRowContent, LabelListComposable) are moving to the same shape, so this file should match them rather than keep a private variant.

I'll import Composer along with kotlin.Unit and the Function0, Function1 and Function2 types, and swap the argument order in shouldExecute. I'll type the empty marker as Object, since the remembered-value comparisons only check identity against it. The remember blocks must keep their current order, because slots are read by position. The else branch that skips the group also has to stay in step. A test should compose the preview once and recompose it, then check that the callbacks keep their identity and that the skip path is taken when the change flags mark nothing as changed.